Several screen stores wrap every load in their own catch-all and turn any failure into an error state, so the same error handling is repeated store by store. Unexpected failures should instead go through one shared path that still shows the screen a retryable error state, keeping behaviour consistent and the stores simpler.

Today loadConversations and submitEmail in ConversationsStore launch on scope with uiContext, post ConversationsState.Loading, run the use case on ioContext, and catch any Throwable to post ViewState.ErrorState(e). The same catch-all is in SendMessageStore's custom-fields load and in ComposeReplyStore's sendReply. ConversationStore has its own private scope built from GlobalScope plus a CoroutineExceptionHandler that logs through Timber and posts ErrorState. The logic is duplicated, and a blanket Throwable catch also swallows cancellation. I drop the local catches and let failures reach the scope's handler, which posts the ErrorState. I keep the targeted AttachmentException catch in sendReply, because it maps to its own AttachmentFailed state.

The private handler scope in ConversationStore goes, and its launches become GlobalScope.launch. Its loaders keep their own try blocks, but how anything they leave uncaught is handled still needs a look. I also need to check where the shared handler scope is defined and that each store's scope carries it. Otherwise a failed first page would crash instead of offering a retry. The class doc changes to say failures go through the handler. Tests should check that a throwing use case still yields Loading and then an ErrorState carrying that exception, and that success posts the use case's result.